The class that BleConnection uses to turn notification frames into UnitState is named AdvertisementParser, and its selector field is called buttonState. It parses GATT reply frames, not advertisements, and the selector picks a behaviour kind, not a button state. Anyone reading the connection code or its comments is misled. The names should say what the class actually does.

At present BleConnection launches, as a child of readJob, a collector built as AdvertisementParser(5) with target set to the connection. That collector branches on its buttonState byte. Codes 0–4 cover stylus, disconnect and similar actions, and any other code, including 5, parses a notification frame and merges it into state. Neither name describes that role. The class collects replies and dispatches by a kind code. I want to rename the class to ReplyCollector and the field to kind, because that matches the existing "reply parser" wording in the comments. A type alias or a deprecated old name would keep the confusion alive, so I am not adding one.

Behaviour stays the same: the same constructor argument, the same target wiring, and the same UNDISPATCHED launch. Along with the class, the KDoc on events, the comment above the launch, the payload and UnitState docs, and ReplyParserTest's import and construction all need updating. I will search for any remaining references to the old names. The existing test, which feeds frames through AdvertisementParser(5) and checks the merged UnitState, should keep passing once its import and construction are updated.